When a track is paused and I tap a different row in the list, the app does not reliably start the new track from its beginning. It can instead resume the paused track, or carry on from the paused position. Choosing another row while paused should load that row's track and play it from the start. The play button should still resume whatever track is paused.

In `AudioService.play`, a PLAY arriving in the Paused state just calls `player.start()` when the index is -1 or when `playlist.isCurrentIndex(index)` holds. That asks the playlist which track is current, not which track the player holds. The two probably drift apart: tapping a row likely moves the playlist's current index before the PLAY arrives, so the check passes for the new row and the old player resumes mid-track. The reliable question is whether the item loaded into `player` is the item at `index`. So I keep a `playerItem` field, set it wherever a new `MediaPlayer` is created, and compare with `AudioItem.isSame(playerItem, playlist.getItem(index))`. The index -1 path, used by the play button, keeps resuming regardless. `AudioItem.isSame` needs a look to confirm it handles a null `playerItem`.

The test in `ScreenTest` should tap row 0 and play for a while. It should pause, then tap row 2. Reading the `player` field through `ReflectionHelpers`, it should check that the data source is night.mp3 and that the position is back under a second, not the 1.6 s reached before. It should then pause and press play, and assert that the same `MediaPlayer` instance keeps playing. That proves the play button resumes the paused player and does not rebuild it.